Our list adapters built on EasyLVAdapter reach into the base class's data list and context through fields named b_3 and a_4. Nobody can tell from those names what they hold, so every adapter that touches them is hard to read and easy to misuse. The base class's list and context fields are to be known as mList and mContext. Every subclass, including the task-submit image adapter, should read them by those names. Nothing about how the adapters behave should change: the same items, the same add-button handling, and the same selections and lookups.

The image adapter keeps a trailing "add" placeholder in its list. ensureAddButton returns when the list is null. It appends an empty entry when the list is empty. Otherwise it records the size, finds the first empty entry, appends one if none exists, and moves it to the end when its index is not size - 1. addImage inserts at index 0 and then calls ensureAddButton. getEntry returns null for a null or empty list or an index at or beyond the size. getImageUrls skips null and empty entries. All of this reads the inherited list through the field b_3. What that name means is unclear. Two of the other adapters, BuyModeAdapter and NewerTaskAdapter, use a_4 the same way for the context.

The need is readability only. The base class's list and context fields become mList and mContext, and each subclass has to follow, or it stops compiling. One alternative is to wrap the list in a getter on EasyLVAdapter. That would touch every call site just as much, and it would add an indirection these adapters have never used, since they all work on the field directly. A straight rename keeps the change mechanical and easy to review. It also keeps the logic byte-for-byte the same apart from the identifier.

The edge cases that must survive are the ones already encoded. The null guard and the empty-list guard in ensureAddButton stay. So does the size that is captured before any mutation, which decides whether the first empty entry already sits last. Only the first empty entry is relocated, and later empty entries stay where they are. I am not altering any condition, only the name, so these hold automatically. I still want to reread each method afterwards to be sure no b_3 slipped through.

The same rename has to land in TaskListSortAdapter, BuyModeAdapter, TaskListFilterAdapter, TaskSubmitTipAdapter and NewerTaskAdapter, and in BuyModeAdapter and NewerTaskAdapter a_4 also becomes mContext. It also has to land in any other EasyLVAdapter subclass. The compiler will flag any I miss, but I probably also need to check the base class itself and anything outside the adapters that touches those fields. A test should pin down that behavior is unchanged. An empty list gains exactly one empty entry. addImage on a list holding only the empty entry yields the new image first and the empty entry last. getEntry returns null at index == size. getImageUrls excludes the placeholder.